GameModeController is internal, and its factory is named `create`. That keeps code outside its module from building or using it. It should be public and reachable through a factory call named `getInstance(context)`, in line with the other shared components now opened up, such as InputConfigStore.

Today GameModeController is an internal class. It takes two lambdas: readMode, which returns the current mode or null, and applyMode, which takes a perfMode flag and a mode. Its companion has `create(context)`, which wires readMode to GameManager's gameMode and builds applyMode from the context. Because the class is internal, nothing outside this module can reach it. InputConfigStore is being opened up the same way, so the aim is probably a consistent public surface for these shared controllers.

I will drop the internal modifier and rename `create` to `getInstance`. Despite the name, the factory body is unchanged and still builds a new controller on each call. I am not adding caching here, so callers should not assume a singleton. Every current caller of `create` needs a look and an update. Any test should pin that `getInstance` wires readMode to GameManager.gameMode and that a null service gives a null mode.